The My Card screen misbehaves after it is recreated by the system, for example after a rotation or when the process is restored. The restore path does not reliably run, and when it does, the list of card pages is never prepared before restored pages are added to it. Separately, the "refresh when shown" logic for each tab reads the wrong pending-refresh slot: the last tab never refreshes, and other tabs can read past the end of the flags. Each tab should restore cleanly and refresh exactly when flagged.

The flag "is_back" is written only in the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities in persistable mode, so in the normal case the flag is never saved. The one-argument override just calls super. As a result the branch that reuses fragments from getSupportFragmentManager() is probably never taken. I'll write the same flag in the one-argument override too. In that restore branch, `fragments` is also never assigned in the method before the loop adds restored MyCardFragment instances to it. It is probably null or stale at that point, so I'll give it a fresh ArrayList there.

In the tab-selected handler, currentType is computed as 4-position, which maps positions 0 to 3 onto types 4 down to 1. For position 4 it gives 0, even though that page holds type 5. The value is then used directly as the index into pendingRefresh. So type 1's flag is read only by the last page, which reads slot 0, and the guard `currentType <= pendingRefresh.length` still lets the index equal the length, which is out of bounds. I'll map position 4 to type 5 explicitly and index with currentType-1. The existing `<=` guard then keeps the index inside the array, and slot 0 means type 1, matching how pendingRefresh is laid out. Clearing the flag uses the same corrected index.

A test should recreate the activity and check that the tabs are restored without duplicates or a crash. It should also set each pendingRefresh slot and confirm that selecting the matching position calls onRefresh once on the right fragment, including the page at position 4.